Calendar sync has three related problems. Event start and end times are stored shifted by the device's raw timezone offset, so they come out wrong outside GMT. Untitled events get a default title dated with the sync window start instead of the event's own start. And when a calendar fails to process, the window still advances and that calendar is still marked as synced, so its events in that window are never retried. Event times should be stored as they are, default titles should carry the event's own date, and failed calendars should be picked up again on the next sync.

Right now, for each visible calendar, the fetcher walks the event cursor and parses DTSTART and DTEND with Long.valueOf. It then adds gmtOffset, which is the timezone's raw offset without DST, before using the times. The calendar provider already gives these values as epoch milliseconds, so adding a local offset moves every stored moment by the zone's raw offset. The result is off by hours for any non-GMT user and is not even a consistent local time, because DST is ignored. I'll drop the offset from the event start and end. The sync window end still uses gmtOffset, and I'll leave it alone here. I'll update the comment by gmtOffset so it only claims the window end is shifted.

When an event has no title, the fallback formats eventAllDayFormatter with dtStart, the start of the sync window. So every untitled event in a run gets the same date, whatever day it falls on. It should use the event's own start from eventStartDateString when that is present, and fall back to dtStart only when it is blank. If the value is not numeric, Long.valueOf throws here a little earlier than before. That goes to the same per-calendar catch that the later parse already reaches, so the failure path does not change.

The bigger issue is bookkeeping after a failure. Each calendar's loop is wrapped in a try/catch that only logs. After the loop, the code always writes dtEnd to the per-user calendar_dt_start pref and always calls setCalendarSyncTimestamp with every collected key. A calendar that threw partway through therefore loses the rest of its events for good. The next run starts after this window, and the remote side believes that calendar is up to date. I'll record the calendarKey in a new list inside the catch.

I considered advancing the window per calendar, but the stored start is a single value per user, not per calendar. I can't move it forward for some calendars and not others without changing the storage scheme. So the simplest correct rule is to save dtEnd only when nothing failed. For the remote timestamps I do have per-key granularity, so I'll remove the failed keys from calendersPkToUpdateTimestamp and still report the ones that succeeded. Because removeAll drops every occurrence, a key shared by several calendars with the same account name and type is withheld if any one of them failed. That is the conservative outcome.

One consequence: when a single calendar fails, the next run re-reads the whole window for every calendar, including ones already processed. I need to check whether saving moments and story covers is idempotent, or whether duplicates can appear. That is probably handled by how moments are keyed, but I haven't confirmed it. Also, any existing stored events were saved with the offset, so older and newer data will differ. Someone should decide whether a migration is needed.

Tests should cover these cases. An event with known UTC millis, in a non-GMT zone, is stored with exactly those millis. An untitled event's default title shows its own start date, and shows the window start when DTSTART is empty. When one calendar's processing throws, the pref keeps its old value and that calendar's key is missing from the list passed to setCalendarSyncTimestamp, while the other keys are still there. When every calendar succeeds, dtEnd is saved and all keys are reported.